When I sign in to PrivaVia with a device code and approve it, nothing follows. The account's user is never read, and the sign-in sheet stays open. After approval, the row should show the connected account and the sheet should close, as it does for key entry.

Right now PrivaViaViewModel.connect only calls deviceAuth.start and then deviceAuth.awaitApproval inside runCatching. Nothing reads the user afterwards, so the settings row has no account name and the TrackingPanel sheet stays open. Reading the user needs a DeviceAuthClient, so I'm adding a deviceClient constructor parameter. connect will take an onSuccess callback the same way submitValue does. It calls deviceClient.loadUser(scope) and then onSuccess, but only when awaitApproval returns true. An expired or denied code leaves the sheet open and shows nothing. A failure in loadUser is caught by runCatching, so onSuccess doesn't run.

This file is the factory that builds the view model, and it has to pass the client along. I'm taking it from provider79, the binding that already gives DeviceAuthClient. DetailRatingsAndRelatedTest builds the view model by hand, so it needs the same extra argument. In IntegrationSettingsScreen, both connect callbacks get openSheet = null. The new test approves a stubbed code and then checks that "user9" and the connected status appear and that "Cancel" is gone.